The user data view model only offers getter functions such as getProfileLiveData() and getOwnedLiveData(). Screens and other view models written in Kotlin want to read its streams as properties, under the names they already use: zoneLiveData, cares, trainings, profileLiveData, listLiveData, loading, plus aliases like currentUser, profile, animalsAccess and shareRequests. The profile stream's type should also admit a missing profile, in line with the other view models. Today these callers cannot compile against the model, which blocks the screens that combine access, cares and trainings.

Right now UserDataViewModel exposes each stream through a getter function: getZoneLiveData, getOwnedLiveData, getProfileLiveData, getListLiveData, getItemsLiveData and getUserProfileLiveData. The last one returns a private MutableLiveData of TextContent named userProfileState. It starts as null in init and setUserProfile fills it later. The profile stream is typed ViewState<UserProfile2>, but the listener fills it from UserProfile2.from(dataSnapshot, userId), which can probably yield null. The neighbouring view models are moving to ViewState<...?> for the same reason.

I turn each getter into a read-only property with a get() that returns the private state, and rename some along the way: owned becomes cares, items becomes trainings. Callers also use other names, so I add aliases that delegate to those properties. The catch is userProfileState. Callers want it to mean the profile, but it is already the private TextContent holder. I rename that holder to loadingState and expose it as loading, typed TextContent?, because it really does start out null. Then userProfileState can be a public alias of profileLiveData.

Delegating aliases seem better than extra MutableLiveData fields or more getter functions, because every name stays the same instance and nothing new is posted. Java callers keep working for the names that survive, since a Kotlin property named profileLiveData still compiles to getProfileLiveData(). The renamed ones break, though. getOwnedLiveData, getItemsLiveData and getUserProfileLiveData become getCares, getTrainings and getLoading. Any screen that observed getUserProfileLiveData for TextContent must move to loading, because the userProfileState alias now returns the profile stream. I still need to look at those call sites. Widening the profile type also ripples out: observers must handle a null profile, and UserProfileFormViewModel's profile state should match.

A test should check three things. Each alias returns the same LiveData object as its primary property. loading is null at first and carries whatever setUserProfile posts. The profile stream accepts a null value without failing.